The credit card picker fragment is written against cryptic framework names: a lazy args holder called `f`, a root-view field `K`, and a teardown override `I0`. This makes it hard to read and out of step with the other fragments, which are moving to the standard AndroidX names. It should use the readable AndroidX API with no change in behaviour, including how the view cache is cleared on view teardown.

Right now CreditCardPickFragment builds its navigation args with `new f<>(q.a(CreditCardPickFragmentArgs.class), new ArgumentsProvider(this))`. The cached view lookup reads the root from the bare field `K`, and `I0()` calls super before `clearFindViewByIdCache()`. None of these names say what they are. Sibling fragments such as NetworkMonitoringFragment and LoginRequiredFragment, and BaseFragment itself, are moving to `NavArgsLazy`, `getView()` and `onDestroyView()`. BaseFragment's teardown is becoming `onDestroyView`, so keeping an `I0` override here probably leaves it out of step with the base class. It needs to be renamed together with the base.

I will keep the structure exactly as it is: the same args class, the same `ArgumentsProvider`, and the same cache map keyed by the recycler view id. Only the types and methods get their real names. Using `getView()` rather than a field read keeps the null check meaningful, because after teardown it returns null. The order in teardown matters. The base `onDestroyView` runs first and the cache is cleared afterwards, so later lookups go to the current root and never return a stale view. I want a test that pins this down: recreate the view, then check that `recyclerViewCreditCardsId` resolves to the new RecyclerView and not the old instance. Other fragments in the package probably need the same treatment and still need a look.